The exercise-selection row with preview ignores the values it is handed. Setting its exercise or its selected flag does nothing, and no update reaches the row. Screens that list exercises to pick from therefore cannot show which exercise a row is for or whether it is selected. The row should accept both values and refresh when either one changes.

Right now `setVariable` in `RowSelectExercisesWithPreviewBindingImpl` returns false for every id. Any generic attempt to bind `exercise` or `selected` is silently dropped, and there are no setters to call directly either. The class already declares `mExercise` and `mSelected`, and it has the dirty-flag and rebind machinery. Nothing feeds those fields, so the row never redraws with real data. The sibling bindings for the current-exercise row and the body-part buttons have the same gap, so I'm applying one pattern across all of them.

I'll dispatch on `BR.exercise` and `BR.selected` and return false for any other id so callers can still detect unknown variables. I'll also add `setExercise` and `setSelected`. Each stores the value, ORs its own dirty bit (0x1 and 0x2) under `synchronized(this)`, calls `notifyPropertyChanged`, and requests a rebind. I need to import `BR` for the ids. Passing null for `selected` would fail when unboxed, so callers must pass a real boolean. I'd test that `setVariable` returns true for both ids and false for any other id. I'd also check that setting a value marks the right dirty bit and rebinds the view.